The message sync screen that lets the user pick people and scan their stored SMS and MMS is hard to read and maintain. Its progress and completion dialogs and its action bar setup call members with unclear one-letter and numbered names, such as f_2.e_2, g, a, c and v().d(true). Nobody can tell from the code what each call does. I want this screen, and the sibling screens written the same way, to use the dialog library's and the support action bar's normal readable API. The dialogs and the up button must look and behave exactly as they do now.

The screen's MessageScanTask holds a builder typed f_2.e_2 and a dialog typed f_2, imported from d.a.a. Before the scan it builds a dialog with b(false), c(false), g for the title, a with a string resource for the body, a(true, maxProgress, false), d for the stop button and a with an f_2.n callback whose onClick takes an f_2 and a b_2. Then c() produces the dialog. During the scan, onProgressUpdate calls dialog.a with a "progress/maxProgress" string followed by the scanning label, inside a try/catch. When the scan ends, a second builder sets a title, the message and an OK button, then shows it. In onCreate, v().d(true) turns on the up arrow.

These names say nothing about what the calls do, so every reader has to work out the meaning from context. The same pattern repeats in MessagingSyncSettingActivity, PhoneContactActivity and WriteActivity, and those get the same treatment. Here I switch to MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction from com.afollestad.materialdialogs, and replace v().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I considered swapping the dialogs for the platform AlertDialog and a progress dialog instead. That would change how the dialogs look and behave, and it would mean rewriting the stop callback. Mapping each existing call one to one onto the builder's named methods keeps behaviour identical and keeps this a readability change only.

The mapping is the part I have to get right, because several short names are overloaded. The builder's a(int) becomes content with a resource, and a(String) becomes content with text. a(boolean, int, boolean) becomes progress with the same three arguments in the same order. b(false) becomes cancelable(false) and c(false) becomes canceledOnTouchOutside(false); these two are easy to swap, but since both are passed false here, swapping them would not change whether a tap outside or the back key dismisses the scan dialog. g is title, f is positiveText and d is negativeText. The callback registered with a(...) is the negative one, so it becomes onNegative. Builder c() becomes show(), which returns the dialog the task keeps in dialog. On the dialog itself, a(String) becomes setContent. The body of the stop callback stays the same: it only sets breakout and stores it, and the worker acts on that at the next person. Any import still used only through the old names has to go.

The import of com.afollestad.materialdialogs needs to resolve in the build, and I still need to check that the dependency is declared under that package. getSupportActionBar() runs in onCreate right after setContentView and before the toolbar is looked up, which is the same place v().d(true) runs now. If it ever returned null the old call would have failed there too, but that still deserves a check. Progress updates stay guarded by the null check on dialog and by the try/catch.

For verification, the project has to compile with none of the old short names left in these screens. On a device, the scan dialog must show the scanning title and the please-wait body, and must not close on back or on an outside tap. Pressing stop must end the scan at the next person. The body must update to the "progress/maxProgress" form followed by the scanning label. The completion dialog must show its title, the summary message and an OK button, and the up arrow must still appear in the toolbar.